The Java side of the MdsService CORBA interface does not line up with the exceptions actually sent over the wire. In addUser, a Java NoPrivilegeException goes out as an "account exists" error, and a generic MdsServiceException goes out as a "no privilege" error. So clients cannot tell a missing privilege from a duplicate account. deleteUser, backup and recovery declare the generic exception even though only no-privilege is reported. Parameter names such as _challenge and _answer also mislead. The Java signatures, the reference type and the names should match what the interface really carries.

Right now the tie passes every MdsService operation straight to its delegate, so exceptions reach the skeleton unchanged. The skeleton in MdsServicePOA then catches by Java type. For addUser, it catches MdsServiceException and writes it with NoPrivilegeHelper, and it catches NoPrivilegeException and writes it with AccountExistHelper. A servant that throws NoPrivilegeException therefore reaches the client as an account-exists error. The same generic MdsServiceException is declared on deleteUser, backup and recovery, and each is marshalled as no-privilege.

I want each Java exception to carry the name of the IDL exception it becomes. That means addUser throws NoPrivilegeException and AccountExistException, and the other three methods throw NoPrivilegeException. The catch blocks then read honestly. The other option is to keep MdsServiceException and only swap the helpers, but that would keep a generic type standing in for one specific error. getService and getServiceFor should return a reference type whose name says what it is, not MdsService2.

The parameter renames matter too. _challenge becomes _clientId, _answer becomes _password, and newAccount in the interface becomes account. These are cosmetic on the wire, because the stub still writes the account first and the second string after it. The MdsService interface, the stub, the POA, the tie and the implementation all change together. Any other caller or import of MdsService2 or MdsServiceException probably needs updating as well, and that still needs a look. A test should check three things. A servant throwing NoPrivilegeException from addUser must arrive as a no-privilege error, not as account-exists. AccountExistException must arrive as account-exists. deleteUser, backup and recovery must report no-privilege correctly.